The video preloader stops downloading at its byte cap, but the cleanup then deletes the partial file, so the capped prefix is lost. It is then downloaded again on the next request. Videos cut at the cap should keep their loaded start in the cache and not be re-preloaded. Stopped or failed loads should still be discarded.

Right now the `finally` block in the preload task deletes `part` whenever the final `file` doesn't exist. A video longer than `PRELOAD_BYTES` is cut off at the cap and never becomes `file`, so its `.part` is thrown away like a cancelled or failed load. That wastes the preload. Since `addPreloadTask` checks only `url.isEmpty()`, `file.exists()` and `tasks`, the same URL is also queued and fetched again every time. I'll tell the two cases apart by size. If `part.length()` reached `PRELOAD_BYTES`, the load hit the cap and the part is kept. Anything shorter means it stopped or errored, and it is deleted.

`addPreloadTask` also has to treat an existing `file.path + ".part"` as already cached, or the kept part just gets redownloaded. I'm assuming the part path is built that way elsewhere in this object. That needs checking. I should also check that the download loop can't write past the cap, and that whatever reads the cache can serve a `.part` prefix. Tests should cover three things: a capped load keeps its part and isn't queued again, a cancelled or failed load leaves no part, and a complete load still produces `file`.